The withdrawal record list still calls its backend over plain http while the rest of the app is moving to https, so it should switch too. Separately, rows without a remark sometimes show another record's remark after scrolling, and they should show none.

The screen requests the withdraw record endpoint with an http address. It also uses that same string literal as a case label in httpReturnSucceed to decide which response it has received. Both places have to change to https together. If I change only the request, the response still arrives but matches no case, and the list silently stays empty. I am keeping the literal-matching dispatch as it is rather than pulling out a constant, so this screen stays consistent with the other screens getting the same scheme change.

In the adapter, tv_remark is set only when the AtyUtils.isStringEmpty check passes. Judging by how it is used, that check probably returns true when there is text. When the check fails, the recycled holder keeps whatever remark the previous item bound. I'll add an else branch that sets an empty string.

A test should cover two things. First, an item without a remark, bound into a holder that previously showed one, ends up blank. Second, the https record response still populates the list.